When the config server returns a malformed or unexpected manifest body, the app does not fall back to the manifest saved on disk the way it does for network failures. The HTTP response is also never closed after reading. A bad payload should be treated like a failed request, using the cached manifest when one exists, and the response should always be released.

Right now the background task in ManifestLoaderFragment reads the response body's charStream and hands it to NetworkUtils.gson.fromJson to build an EmojiManifest. The surrounding catch only handles IOException, which is also the only path that reads the saved manifest from SharedPreferences. Gson reports malformed or mistyped JSON as a JsonParseException, which is a runtime exception. So a garbage body skips the cache fallback and escapes the task entirely. Nothing closes httpResponse after parsing either, so the connection is probably leaked on both success and failure.

I'll wrap the fromJson call in try/finally so httpResponse.close() always runs, and widen the catch to IOException | JsonParseException. That keeps a single fallback path rather than duplicating the preferences read in a second catch. I'll also update the comment so it says the cache is read when the request or the parse fails. Some edge cases still need a look. A body that parses to null, such as an empty response, raises no exception, and what happens to it later depends on code after the call. The cached string is presumably parsed with the same gson, so a corrupt cache could still throw. Tests should cover an invalid JSON body with and without a cached entry, and should check that the response is closed when the body is valid and when it is not.